When the notes list has exactly one note and I open it, the note screen's Next button points at a position that doesn't exist. It should wrap around to the same note, just as Prev already does, and not break or misbehave.

In NoteListAdapter, both click paths set Global.CurrentNoteIndex and then work out Prev and Next. For pos == 0, Next is set to pos + 1 and Prev to noOfItems - 1. With one note, pos 0 takes that branch, so Prev becomes 0 but Next becomes 1, which is past the end of Global.ResearchNotes. The existing comment even records this asymmetry. NoteActivity's Next button hands Global.NextNoteIndex to moveTo, and showNote then sees an index at or past the size and finishes the activity. So pressing Next on a lone note closes the screen, while Prev stays on the note.

The fix is to take pos + 1 modulo noOfItems in the pos == 0 branch of both paths. That matches the circular arithmetic moveTo already uses, and it needs no special case for a single note. The noOfItems > 0 guard already prevents a modulo by zero. Lists with two or more notes are not affected, because 1 % n is still 1. The comment needs updating to say that pos 0 is its own Prev and Next. A test should open a one-note list and check that both Prev and Next are 0. It should also check that a multi-note list still gets Next = 1 from pos 0.